The Groups tab badged-units section still uses opaque type names in a few places. Its render context is cast to `KBW`, its state-transition and state-accessor methods use `G08`, and its event dispatcher takes `_2EY`. The rest of the component layer is moving to the readable Litho names, so these leftovers make the section hard to read and inconsistent with its neighbours. The wanted result is the same code using `ComponentContext`, `StateContainer` and `EventHandler`, with no change in behaviour.

Today this section builds two child specs, `BadgedUnitsListSectionSpec` and `ComponentContainer`. Both are given `((KBW) c).A09`. `A0H` receives two `G08` containers and casts them to `TabVisitState`, and `A0V` returns `tabState` typed as `G08`. `AjR` switches on `event.A01`, where the event is typed `_2EY`, and handles the 239392008 fetch case. Sibling sections such as the discover-landing paginable list, and components like `RadioButtonComponent`, `FeedTextComponent` and `SwitchComponent`, are being moved to `ComponentContext`, `StateContainer` and `EventHandler` in the same pass. This file has to follow so its signatures keep lining up with the renamed base types.

I only swap types at the use sites. I keep the method names `A0H`, `A0V` and `AjR` and the base class `KDb` as they are. The components do get lifecycle-style names like `copyState` and `dispatchOnEvent`, but the section-side overrides here are not being renamed in this pass. Renaming them here without changing `KDb` would break the overrides, so I leave the method names for a separate step. The casts to `TabVisitState`, the field accesses such as `.A09` and `event.A01`, and the case constant 239392008 stay exactly the same. That constant must still match the handler id built in the fetch section. No logic moves, so a compile check plus the existing behaviour of the tab-visit state copy and the fetch dispatch case is what matters. A test should pin down that a 239392008 event still reaches the fetch branch and that state still carries across `A0H`. Other `KBW` or `G08` references elsewhere in this file still need a look.